The borders screen can show wrong borders. If I switch between border categories quickly, the grid sometimes mixes borders from two categories or shows the previous category's items. When a download fails, the screen can fill with the result of an earlier request instead of showing nothing new. When I am offline, I get the alert, but the grid is not refreshed and still shows the last category. The screen should only ever show the borders of the category I selected, from the cache or from that category's own download. Stale or mixed lists look like broken content.

Right now DirectoryLoadTask writes cached paths straight into the fragment's shared directories list from doInBackground. It relies on loadDirectories having cleared that list first. ResponseParseTask also works on directories off the main thread: it clears the list and adds entries one by one inside doInBackground, though only when the response parsed to at least one entry. The adapter reads the same list on the main thread. If two tasks overlap, for example after a fast category switch, both append to one list. The result is a mix of categories, and the list changes under the adapter while it is being drawn.

I want each task to collect into its own ArrayList field, paths, in the background. Then, in onPostExecute on the main thread, the task moves that result into directories. For DirectoryLoadTask this is an unconditional clear and addAll. If the cache read throws, paths stays empty, directories ends up empty, and the existing size check still falls through to the network fetch. For ResponseParseTask I keep the current rule that the list is replaced only when the response gave entries. So the clear and addAll happen only when paths is not empty, and I move the explanatory comment along with that logic. The database inserts stay in doInBackground, because that is disk work. I considered synchronizing on directories instead, but that still leaves a slow, late task overwriting a newer category's data on the main thread. Per-task buffers keep every mutation on the UI thread.

The second cause is metaDataJson. The response handler assigns it only on success, and onFinish parses whatever it holds. So a failed request re-parses the previous answer, possibly another category's. Setting metaDataJson to null in onStart means each request parses only its own answer. I still need to check that the parse path handles null cleanly. It probably does, since the code checks the parsed list against null, but the Gson call itself needs a look.

Third, in the offline branch the alert is shown and nothing else happens. Calling updateDirectoryViews there makes the grid reflect the now-empty list instead of the old category's items. I should confirm that updateDirectoryViews copes with an empty list. The sibling fragments have the same three patterns (TattoosFragment, BackgroundFragment, StickerFragment), so I apply the same treatment there to keep them consistent.

A test should switch categories rapidly with two loads in flight and assert that directories ends up holding only the last category's paths. It should fail a request after a successful one and check that nothing from the earlier JSON gets parsed or inserted under the new category id. It should go offline and check that the views are refreshed. It should also check that an empty server response leaves the existing list in place, while Collections.shuffle still runs on it.